The read screen's state observer still treats the chapter-list result as a pair of a descending-order flag and a nullable list of the old `Chapter` type. The rest of the listening and reading code now passes `Chapter2` lists. As a result this observer no longer lines up with the data it receives. It also still calls the failure display and class-name helper in their old forms. It should accept the current chapter type and keep its skip-if-unchanged and failure behaviour working.

Today the observer casts `success.data` three times to a pair of a Boolean and a nullable `List<Chapter>`. It compares the new list and flag with `activity.readState` and returns early when both match. Otherwise it stores the pair in `readState` and goes on to use `viewModel.bookData`. Other parts of the project have moved to `Chapter2`: the chapter update handler, the chapter loader helpers and the listen dialog. So the old casts describe the wrong type. `readState` probably now holds `Chapter2` lists too, which I still need to confirm. I will switch all three casts to a non-null `List<Chapter2>`. The loader side posts a non-null list, and the rest of the method can then use the list without null handling.

Two other call sites change to match the project's current helpers. On a `LoadError`, the failure is shown through the static `LoadStateView.showFailure`, passing the state view, null, true and 1. I still need to check what that last argument means. In the early-return branch, the touched field becomes `ClassNameParts.classNames`, which is what the update handler already uses. The comparison logic stays the same. An empty old list never matches, so the first result always applies, and an equal list with the same flag still returns early. A test should check both of these paths, and that `readState` is stored even when `bookData` is null.